On the waiting-for-driver screen, several things are broken or missing. In the cancel dialog, the cancel option only closes the dialog, so the rider never reaches the screen where they give a cancellation reason. When the server confirms a cancellation, the page just closes. Any follow-up the server returns, such as a message or a payment screen for a fee, is skipped. Results from the driving route search are thrown away. The screen should collect a reason, then cancel. After a successful cancel it should handle the server response the same way as other order updates, and it should use the searched routes.

Today the text option in the second cancel dialog calls only dialog2.cancel(), and nothing follows it. The cancel request's success branch (code "1") shows a toast and calls finishPage(). The route search callback onDriveRouteSearched has an empty body, so drive results never reach the screen. The setup code assigns titleLayout and actionLayout, but those fields are probably not declared. That needs to be fixed before anything else compiles. While I'm there, I'll also bind waitingPanel and ongoingPanel from notice_panel and ongoing_panel, and add a driverLocation field.

For the reason flow, I'll have the dialog option open CancelOrderActivity with type "4" and the current orderId, using request code 65281. I'm not sending the cancel request straight from the dialog. Instead, onActivityResult gets a case for 65281: when resultCode is RESULT_OK, it calls onClick(cancelContainer). That runs the same cancel path the screen already has, so the request isn't built a second time. If the reason screen returns anything else, nothing happens and the order stays active.

For a successful cancel, I'll pass the response to the handler in WaitingDriverActivity$13 (the name is unclear, but it is the existing order-response handler) rather than closing the page. When the response data calls for it, that handler opens the payment screen with request code 159 and then finishes the page. It shows any "msg" with a toast and calls setCardVisible(0). In the same change, that handler and WaitingDriverActivity$11 switch to showToast and finishPage, and $13 now clears driverInfoShown. The route callback will forward to routeSearchListener so routes get drawn. The explicit View cast on findViewById for the popup anchor changes no behaviour.

Other code changes alongside this. WaitingOrderActivity now actually starts WaitingDriverActivity with driverData and then finishes, which makes this screen reachable. BaseMapActivity gains an iconEnd marker. Tests should check four things: the dialog option launches the reason screen with type "4" and the order id; RESULT_OK on 65281 triggers exactly one cancel request; a cancelled result sends none; and a code "1" response shows the message and, depending on what the server returns, also opens the payment screen.